In aggressive doze mode, several override hooks on the device idle controller side are inert. The scheduling-alarm and location-update overrides always report "not handled", the check for whether a location fix shows the device moving always says no, and the check for whether GPS reports were held while dozing always says none were. On China builds running aggressive doze, these should behave the way the motion override already does, so that doze decisions reflect real state.

Right now `scheduleAlarmOverride`, `requestLocationUpdatesOverride`, `isMoving` and `isHasGpsReport` are stubs that return false. The controller therefore always does its own alarm and location steps, treats every fix as stationary, and believes no GPS report was ever held. The motion override already keys off `isAggressiveAndChina()`. The simplest consistent fix is to have both override methods return that same predicate, so the controller skips its own step exactly when aggressive mode is on and the build is China. `isMoving` should only say yes when the fix is non-null, `hasSpeed()` is true and `getSpeed()` is strictly greater than zero. That covers a null location and a fix without a speed, both of which count as not moving. `isHasGpsReport` should read `mGpsUids` under its own monitor, because that set is probably mutated from other threads, and return whether it is non-empty.

Separately, the inner controller type is apparently now referenced as a top-level `DeviceIdleControllerInner` instead of nested in `DeviceIdleController`. The static field and the `prepareDeviceIdleController` parameter need that type, and the callers that pass the inner probably need a look. Tests should pin down several cases. The overrides should be false when aggressive is off or the build is not China, and true when both hold. `isMoving` should be false for null, for no speed and for zero speed, and true for a positive speed. `isHasGpsReport` should flip as uids are added to and cleared from `mGpsUids`.